The two dialog-sizing blocks in the auth activity are hard to read. They use meaningless local names such as d10, p10, i and i1, carry throwaway intermediate variables, and include a pointless "* 1" multiplication on the bottom picker's width. A maintainer wants these blocks tidied so the intent is obvious at a glance. The centered word dialog must stay at 80% width and 70% height, and the bottom picker must stay full width at 40% height. Gravity, cancelable behavior and content must all stay as they are. This is a readability cleanup only, with no change in what users see.

Two places show a wordDialog and then size its window from the default Display. The first centers the dialog and sets its width to 80% and its height to 70% of the display. It goes through locals named d10, p10, i and i1, and the width and height are fetched into temporaries before being scaled. The second pins the picker to the bottom. Its width is d10.getWidth() * 1 and its height is 40% of the display height. Neither block is wrong, but the names say nothing and the "* 1" looks like a leftover that makes a reader wonder whether a scale factor was meant.

I'll rename the Display to display and the LayoutParams to params in both blocks. In the first block I'll assign the scaled casts straight to params.width and params.height and drop the intermediates. I'll keep the width and height locals, because they read fine and keep the existing Chinese comment next to its line. In the second block the width becomes display.getWidth() with no multiplier. An integer times 1 is the same value, so this changes nothing. The casts and truncation order stay the same: (int)(width * 0.8) is computed exactly as before. So the 1080×2340 example in the comment still gives 864×1638, and the picker still comes out at 936 px tall.

I'm leaving the deprecated getDefaultDisplay, getWidth and getHeight calls alone. Swapping them for window-metrics APIs could change the numbers, for example by how system bars are counted, and that goes beyond a rename. The names are local to each try block, so there is no clash between the two methods. A test, if one is wanted, should assert the resulting window attributes: gravity, width and height for both dialogs on a fixed display size, matching the values above.